When I run a library update with "Update Starting" and pick a movie to start from, the report counts every movie before that point as an attempt. "Total Attempts" comes out too high. "No update necessary" in the Library Update report, and "Downloaded from DVD Empire" in the Cover Images Update report, are inflated by the same number of skipped movies. The reports should count only the movies this run actually processed: from the chosen start point to the end of the collection. Otherwise users can't trust the summary after a partial update.

The two report builders take `currImageUpdate` as the number of attempts. `updateAllIMDbFields(int startPt)` sets `currImageUpdate = startPt` before it walks the rest of the collection, so by the end the counter holds the absolute index, not the number of movies processed. "No update necessary" is worked out as `currImageUpdate` minus the successes and failures. "Downloaded from DVD Empire" is worked out as `currImageUpdate` minus the Amazon, IMDb and failed counts. Both therefore take on the skipped prefix as phantom entries. A full update starts at 0, so it has always looked right.

I won't change how the counter moves, because `currImageUpdate` is also the position the update walks from. Instead I'll add a field, `updateStart`, that records where the current run began. It is set to `startPt` in `updateAllIMDbFields` and reset to 0 in the full-update path next to the existing `currImageUpdate = 0`. The reports then use `currImageUpdate - updateStart` for attempts and for the derived counts. It has to be a field, not a local, because the cover-image report is built later and needs the same start. The "(of N)" total stays `collection.size()`. The foreign branch of the library report still prints `currImageUpdate` against `amazonV.size()`, and I'll leave that alone. Its "No update necessary" line now also subtracts `updateStart`, so that value needs to be 0 whenever the foreign update runs. That path probably doesn't set it, so I should confirm it isn't left stale from an earlier partial run.

The test should pin down both cases. A full update on four movies gives "Total Attempts: 4 (of 4)" in both reports. Starting at "Spirited Away" gives "Total Attempts: 2 (of 4)", "No update necessary: 1" and "DVD Empire: 0". The foreign update should report "No update necessary: 0".